Generated JSP servlet code mismanages the per-tag push-body counter after a body tag's iteration loop. The counter such as _jspx_push_body_count_dsp_page_0[0] or _jspx_push_body_count_dsp_droplet_0[0] is decremented every time. The writer is popped only when the tag did not return EVAL_BODY_INCLUDE. When a dsp:a or dsp:droplet includes its body directly, nothing was pushed, yet the counter still drops, so it no longer matches the real body stack. The counter should fall only when a body was actually pushed and popped, so that cleanup and writer restoration in enclosing tags stay correct.

After the doAfterBody loop, the code checks whether the tag's eval result differs from Tag.EVAL_BODY_INCLUDE. If it does, the code calls popBody() and assigns the result back to the writer, `_jspx_out` here and `out` in sibling files, though some sibling dsp:a blocks discard the result. The conditional has no braces, though, so only the pop is guarded. The following `_jspx_push_body_count_...[0]--` runs on every path. The pop is meant to pair with the push made earlier, which happens only for the buffered case, and the counter is supposed to track that same push. On the EVAL_BODY_INCLUDE path the count therefore goes one lower than the number of bodies actually pushed. Whatever later reads that count, probably the exception cleanup that pops pushed bodies, would then pop too few. Those nested writers would stay pushed, and later output could land in a discarded buffer.

The fix is to wrap the pop and the decrement in one braced block, so both happen only under the same condition as the push. I could instead leave the decrement unconditional and add a compensating increment on the include path. That adds bookkeeping and hides the pairing. Putting both statements under the one guard makes the invariant plain: one push, one pop, one decrement. Nothing about doEndTag, SKIP_PAGE handling, or the doPreDestroy calls needs to change.

The same unbraced pattern appears in every generated body-tag block: dsp:a instances keyed on the page counter and dsp:droplet instances keyed on their own counters. It also appears in the other generated servlets, including the select tag. All of them need the same braces, whatever their indentation or one-line style. A test should drive a body tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the push-body count is unchanged afterward. It should also drive the buffered case and check that the count is restored and that output after the tag reaches the enclosing writer.